When a new font file is picked in the plain-text viewer, the code that removes the previously used font file keeps that file in a local variable named `f1`. The name says nothing, so the delete step is hard to read next to `font_file`. The variable should be renamed so it is clear it holds the old font being replaced. Behaviour must not change.

In this block, `font_file` is `files[0]`, the newly chosen font. The path of the current font comes from `Uri.parse(txtReader.font_face).getPath()` and goes into `dst_font_path`. That path is wrapped in a `File` called `f1`. `f1` is deleted only if it exists and `FontActivity.isCustomFont(txtReader, txtReader.font_face_name)` is true, so a downloaded built-in font is kept. The name `f1` gives no hint that it is the outgoing font. Sitting beside `font_file`, it is easy to confuse which file gets deleted.

I'll rename it to `old_font_file` at its declaration, in the `exists()` check and in the `delete()` call. I'll keep the condition, the try/catch and `dst_font_path` exactly as they are. The name is a local inside this method, so nothing outside the method needs to change. The code further down this method that I haven't looked at may still refer to `f1`. I'll search for it so the code compiles. No new test is needed beyond checking that a custom font is still replaced and a built-in one survives.